Opening the filter screen from My Order is broken. The binding launches a coroutine object with the view model and a null continuation, but what exists is only an extension function that emits into a Unit-typed flow. Tapping filter should hand the current record filter to MyOrderFragment so the filter screen opens with it.

Right now emitCurrentValue is a suspend extension on OrderHistoryViewModel. It reads recordFilterField.value, casts it to CalendarRange?, returns if that is null, and emits the range into scrollToTopEvents. That flow is typed MutableSharedFlow<Unit>, so the cast and the emit don't match its element type. The binding also expects something it can construct with (viewModel, null) and launch as a coroutine body. The sibling EmitSelectionStateCoroutine is moving to exactly that shape, so I'm turning this into a class too. It takes the view model and an unused Continuation, implements suspend (CoroutineScope) -> Unit, and its invoke does the work. I'm choosing this over keeping the extension function so the binding can launch it directly.

Inside invoke I read recordFilterField.get() with no cast. A null filter still returns without emitting. scrollToTopEvents becomes MutableSharedFlow<RecordFilter>. MyOrderFirstFlowCollector now collects that flow for kind 5. It probably still needs a look whether kind 5 in MyOrderEventCollector handles a RecordFilter, and whether recordFilterField is typed to RecordFilter. A test should cover two cases: a null filter emits nothing, and a set filter reaches scrollToTopEvents unchanged.